After a call that actually connected ends, the rating dialog should appear only when Remote Config provides a base URL for it. Today the check only guards against a missing URL, so an empty configured value can still open a blank or broken rating page.

In the actionState observer in MainActivity, when the event reports wasConnected, I build a WebViewDialog only if WebViewDialog.getBaseUrl() is not null. The base URL now comes from Remote Config, and getBaseUrl() probably returns a non-null String that falls back to an empty default when no value is set. That makes the null test always true, so an empty string would slip through and we would show a rating dialog pointing at nothing.

I am switching the condition to isNotEmpty() and updating the comment to say the URL comes from Remote Config. I still need to confirm that getBaseUrl() is declared non-null. If it can still return null, isNotEmpty() will not compile, and I would use isNullOrEmpty() instead. A blank string made only of whitespace would still pass isNotEmpty(). Whether that matters depends on how Remote Config values are set, so isNotBlank() is worth considering. A test should check three cases: no dialog for an empty URL, a dialog for a real URL, and no dialog when wasConnected is false.